Parsing entered method parameters in MethodCheck goes wrong in several ways. Input wrapped in parentheses is not handled. Entering more parameters than expected runs past the end of the expected list and fails. Parameters whose expected type matches none of the handled cases are silently dropped. getEnteredParams can also return an array padded with nulls. Entered parameters should be parsed reliably and returned exactly as entered.

Right now the parameter string is trimmed and then split on commas with StringTokenizer. If the user types "(a, b)", the parentheses stay attached to the first and last tokens and spoil those values. For each token the code reads expectedParams.elementAt(i++) with no bounds check, so extra arguments cause an out-of-range failure. The type branches only add to objectParams when the type matches. Anything else, including an unknown or empty type, is lost. Finally, getEnteredParams sizes its array by expectedParams but fills it from objectParams, so a count mismatch leaves null slots. If objectParams were ever the larger of the two, the loop would also overrun the array.

My plan: strip one pair of surrounding parentheses after the trim. When the index runs past the expected list, fall back to an empty type rather than throwing. Add a final else that keeps the raw pName as a string. Size the result array by objectParams. Tests should cover parenthesized input, more arguments than expected, an untyped parameter being kept, and the length of the returned array.